The iMobile ad adapter has confusing names. The constructor that takes a media name calls its parameter `mediaNamE`, with a stray capital letter. The two places that look up the account configuration through `SpotManager2.getAdItem` store the result in a local called `adItem`, though it is an `AdAccountConfig` holding the integration, publisher and media IDs. Please rename these so the names match what they hold, with no change in behaviour, so the adapter is easier to read and maintain.

The adapter has a no-argument constructor and one that takes a media name and assigns it to `this.mediaName`. The parameter in that constructor is spelled `mediaNamE`, an odd casing with no clear meaning. If I rename it to `mediaName` it shadows the field, but the body already writes through `this.mediaName`, so the assignment still targets the field and nothing changes.

The account lookup happens twice: once in the loading path near line 110 and again in the interstitial path that logs "showInterstitial". Both call `SpotManager2.getAdItem("iMobile", mediaName)`, null-check the result, and copy `getIntegrationId`, `getPublisherId` and `getMediaId` into the locals `key`, `publisherId` and `mediaId`. The first block also logs the integration id. The result is an `AdAccountConfig`, so `adItem` suggests the wrong thing. I rename it to `accountConfig` and update every use in both blocks, including the null checks and the log call. I considered pulling the duplicated lookup into a shared helper, but that changes structure, and this task is only about naming, so I keep it to a rename.

All of these are local names, so nothing outside the file can depend on them and no other file needs to change. The risk is missing one use and leaving the build broken. Compiling catches that. A test would only confirm that the media name passed to the constructor still reaches `getAdItem` and that the three IDs are still read from the config, which is the existing behaviour.